The changelog notification that appears after an update is still built through the app's own notification wrapper classes: a custom builder, a custom picture style, a separate helper for creating channels, and a homemade dispatcher provider. We want it built on the standard AndroidX notification support and plain coroutine dispatchers, and the notifier should fit the shared show/cancel changelog contract used elsewhere. What users see must not change. The channel, icon, title, text, optional big picture, large icon, open and dismiss intents, action button, priority, category and colour should all stay as they are. This removes wrappers that add nothing over the platform.

Right now ChangelogNotifier implements NotificationShower. It creates the "changelog" channel through NotificationChannelsApi26 when SDK_INT is 26 or higher. It then switches to DispatcherProvider.main and fills in a custom NotificationBuilder by assigning properties: notification.icon, contentTitle and contentText (both passed through NotificationBuilder.limitLength), a PictureStyle with bigLargeIcon, showSummary and picture, then largeIcon, autoCancel, contentIntent, notification.deleteIntent, ongoing, priority, category, showWhen, an entry added to actions, visibility and color. The logic is fine. What I want gone is the layer of in-house types underneath it.

NotificationCompat.Builder already covers each of those fields, and so does BigPictureStyle. I'll turn each assignment into its setter: setSmallIcon, setContentTitle, setContentText, setLargeIcon, setAutoCancel, setContentIntent, setDeleteIntent, setOngoing, setPriority(1), setCategory, setShowWhen(false), addAction with a NotificationCompat.Action, setVisibility(0) and setColor. The values stay literally the same. The style becomes BigPictureStyle with bigLargeIcon(null), setSummaryText(null) and bigPicture. I'm mapping showSummary onto an explicit null summary, which is the closest match I can find. It deserves a look on a real device to confirm the collapsed view still looks as it did. Dropping limitLength is deliberate: I believe the compat builder trims overly long text itself. I'd still check that before relying on it.

I considered keeping a small helper for channel creation. However, the call already sits behind the SDK_INT >= 26 check, and calling createNotificationChannel straight on manager.systemManager is clear enough. The helper class earned nothing. Likewise, DispatcherProvider.main becomes Dispatchers.Main. This matches the presenter, which is moving from DispatcherProvider.io to Dispatchers.IO in the same sweep. I'm not adding a new abstraction for these calls.

A few behaviours have to survive the move. When iconRes is 0, the big picture style must still be skipped entirely. The open intent and the dismiss intent both keep request code 0 with FLAG_CANCEL_CURRENT, so the extras always carry the current version. The dismiss intent still targets OwnNotificationDismissedReceiver with ACTION_NOTIFICATION_DISMISSED. NOTIFICATION_ID stays fixed, so a newer changelog replaces the older one. getCompatDrawable now returns a nullable Drawable, which flows into DrawableConverter.toBitmap. That Java method reads the intrinsic size without a null check, so a null drawable would fail there. The code only reaches that call with a non-zero iconRes, but it's worth keeping in mind.

Beyond this class, the notifier now implements the new ChangelogRepository interface in common, whose suspend show takes a ChangelogEntry and whose cancel takes no arguments. Whatever used to depend on NotificationShower probably needs to be rewired to the new interface, and the DI bindings will need a look. ChangelogEntry has to expose version, titleRes, iconRes and imageUrl, since the builder reads them. AppContextWrapper has to hand out systemManager, and the getColsafe and getCompatDrawable extensions have to be importable from here. The imports change to NotificationCompat, ChangelogRepository and Dispatchers.

For tests, I'd post a notification for an entry with a non-zero iconRes and check several things. The channel id should be "changelog", and the small icon and colour should be right. The title and text should come from the right resources. The notification should be ongoing and auto-cancel, with when hidden. The category should be recommendation and the priority 1. There should be exactly one action, whose intent opens HomeActivity with the "dralalio.launcher.open_latest_changelog" action and the changelog_version extra. A second case with iconRes 0 should carry no big picture style. A third should confirm that the delete intent broadcasts ACTION_NOTIFICATION_DISMISSED.